When sharing a run post fails, the screen wipes everything the user prepared: the chosen photos, their thumbnails and the typed comment all disappear. The user then has to pick the pictures and write the text again just to retry. The selection and comment should survive a failed share and be cleared only once the post has actually been published. Separately, when a photo is copied from one location to another with the option to remove the source, the source is removed even if the copy failed, which can lose the user's picture. The source should only be removed after a completed copy.

The share task sends DISMISS_PROGRESS_DIALOG on every path, success or failure, and the handler for that message does more than dismiss the dialog. It also clears picFile and picList, calls reFlashThreePic() and empties mEditTextComment. That is why a failed share throws away the user's work. The handler has a separate PUBLISH_SUCCESS case that sets RESULT_OK and finishes the activity. I'm moving the four clearing statements there, so they run only on success, and leaving DISMISS_PROGRESS_DIALOG to do just the dismissal. I could instead add a success check inside the dismiss case, but that case has no knowledge of the outcome. PUBLISH_SUCCESS already means "this worked", so it is the natural home. Clearing just before finish() is a little redundant, but it keeps state consistent if finish is delayed. The comment next to the sendEmptyMessage call in the task also has to change so it names PUBLISH_SUCCESS as the place that clears.

In savaPhotoFromUriToUri, the delete call sits in the finally block behind only deleteSource. It therefore runs after an IOException during open or copy as well. I'm introducing a local flag that is set just before the successful return, and the delete will also require that flag. I'm also resetting the flag when closing the output stream throws, because a failed close may mean the data was not fully written, and deleting the source then would be risky. An exception other than IOException would also leave the flag false, which is the behaviour I want.

Tests should pin down the following. After a failed share, the photo list, the thumbnails and the comment text stay intact and the progress dialog still goes away. After a successful share, they are cleared and the activity returns RESULT_OK. For the copy helper, a failing output URI with deleteSource true must leave the source in place, while a successful copy deletes it.